The DNS settings dialog misbehaves in three ways. Pressing Save always turns the DNS changer on, even when the user has switched it off in the dialog. Pressing Back cancels twice, once on press and once on release. On first run, or when the stored provider name is no longer known, neither provider list shows a valid selection and the address fields stay empty. The dialog should save the switch position as shown, cancel once per Back press, and fall back to the first provider. It must also build against the app's current binding, provider list and resource ids.

Today the dialog reads VPN_ENABLED to set the switch: anything other than "false" shows it on. But onSaveClicked then writes "true" without looking at the switch, so turning the switch off and pressing Save does nothing useful. The fix is to write "true" or "false" from binding.dns_changer_switch.isChecked(). The click handler already reads the old VPN_ENABLED value before calling onSaveClicked, and I keep that. Its comment needs updating, because the value written is no longer always "true". Whatever onSaveClicked does later with oldDnsState probably compares old and new state. Now that a save can write "false", that comparison should be able to see a turn-off, which is worth checking.

I also attach a checked-change listener to the switch, a static onSwitchChanged on the fragment that the method reference expects with the (CompoundButton, boolean) signature. I register it after the initial setChecked call, so restoring the stored state does not fire it. What it should do on toggle still needs writing or checking. The Save path stays the one place that persists the choice.

The Back handling in onKey matches KEYCODE_BACK and calls onCancelClicked, and it does so for every event with that code. A single press delivers ACTION_DOWN and then ACTION_UP, so cancel runs twice. Since the listener sits on the root, both buttons and both spinners, that happens wherever focus is. I only call onCancelClicked on ACTION_UP. I still return true for the down event as well, so the dialog's own default Back handling does not close it underneath us before the release arrives.

For the spinners, the saved names are looked up with indexOf in lists built from the provider maps' key sets. When the name is empty or gone, the result is -1 and setSelection gets an invalid position. The spinner then probably never fires onItemSelected, so the address text views stay empty. A Save at that point could also store a null name. Clamping with Math.max(0, …) selects the first provider instead, and because the listeners are attached before the selection is restored, its two addresses get filled in. I prefer this to special-casing empty prefs, because it also covers a provider that was dropped from the map. The first entry depends on the map's key order, and both the adapter and the lookup use the same lists, so they stay consistent.

The rest is keeping the file in step with the project. The binding class is now org.talvolio.android.binding.DnsChangerSettingsBinding, and its fields use the layout's snake_case ids. The root view field is named inflate, which is an unclear name but is what the class exposes, and onCreateView must return it. The provider tables now come from VPNUtils.serverListV4 and serverListV6. View lookups use R.id, including item_title in the spinner adapter. The constructor call keeps the same argument order.

A test should pin down four things. Save with the switch off stores "false", and with it on stores "true". A Back down followed by up invokes cancel exactly once, while both events are still consumed. With no stored provider names, both spinners land on position 0 and the four address fields show that provider's first two addresses. A stale stored name behaves the same way.